The exit dialog fragment works, but its local variable names make it hard to follow. The ads helper is named as if it were an ad. The same vague name is used for two different config lists, the exit promo apps and the gift apps. A flag read from the stored APP_RATE preference is named as if it decided whether to ask for a rating. The two recolored ad text views are called t1 and t2. Please give these locals names that say what they hold, so the dialog's branches read correctly. Nothing the user sees should change.

When the exit dialog is shown, the fragment gets the AdsHelper instance and reads its nativeAdLayout. If that layout is null or has no children, it hides the ads content and falls back to ConfigStore.appList. It picks the entry at ConfigStore.appIndex, or the entry at 0 if the stored index is not below the list size, and binds it into the inside-ads gift row. When a native ad is present, it reads the APP_RATE boolean from default shared preferences, which defaults to false. If the value is true, it shows the separate gift row. It then recolors the ad's headline and body text views with the dialog's primary and secondary colors, and bindGiftLayout fills the gift row from the first entry of ConfigStore.giftList.

The logic is sound, but the names mislead. The local called nativeAd is the helper singleton, not an ad, and the actual native ad view comes from it a line later. mmiData is an unclear name, and it is used for appList in one method and giftList in another, so it hides which list is in play. showRating is the worst of these. It stores whether APP_RATE is true, and the branch it controls shows the gift row, not a rating prompt. Anyone reading it would guess wrongly what the branch does. t1 and t2 only make sense after you look up the view ids.

So I rename these locals only. adsHelper replaces nativeAd. exitApps holds appList in the exit-dialog path and giftApps holds giftList in bindGiftLayout, which keeps the two lists apart. appRated replaces showRating, following the preference it reads. headlineText and bodyText match ads_headline_text_view and ads_body_text_view. I am deliberately not renaming the APP_RATE key, because it is a persisted preference, and a new key would make existing installs read the false default and change what they see. I also leave fields such as bannerAd and giftAd, the layout references, and the ConfigStore members alone. Other code probably depends on them, and widening this rename would turn a readability fix into a riskier refactor.

Every edge case must behave exactly as before. The null-or-childless check on adView stays the same. The null and empty guards on both lists stay in place. The `size() <= appIndex` comparison still sends out-of-range indices to 0. APP_RATE still defaults to false, and the recoloring still applies the primary color to the headline and the secondary color to the body. Since only local identifiers change, each replacement has to cover every use in its scope, or the file will not compile. That is easy to check because each local lives within one method.

A similar naming cleanup is happening in MainActivity alongside this, for example renaming the country lists and the statistics preferences. That file also has changes beyond renaming, such as passing explicit white colors to setSystemBarColors. None of that touches this fragment, and I should not mix it into the reasoning here. Callers of this fragment need no changes, because none of its public surface is renamed.

There is no new behavior for a test to pin down, so a test should confirm that nothing changed. With a null or empty native ad layout and a non-empty appList, the dialog should show the inside-ads gift row with the entry at appIndex, falling back to 0 when the index is out of range. With a native ad present and APP_RATE true, the gift row should be visible and populated from the first giftList entry. With APP_RATE missing, that row should stay hidden. The headline and body text views should get the dialog's primary and secondary colors.